The formula screens build their LaTeX drawables with `.align(0)`. A bare zero does not say what alignment it means, and it silently relies on the library's internal numbering. Left alignment should be stated by name in every screen, so readers can see the intent and a library change cannot quietly alter the layout.

In productSumFormulas, both branches build a JLatexMathDrawable and pass a literal `0` to `.align(...)`, one for white text and one for black. Every other formula activity does the same. The intent is left alignment, but the number only means that because of how the library numbers its constants. I could leave it, add a comment, or define a local constant. The library already exposes `JLatexMathDrawable.ALIGN_LEFT`, so the cleanest fix is to use it directly rather than add our own name for it.

Before switching, I need to confirm that `ALIGN_LEFT` really maps to the same value `0` did. If it doesn't, the swap would change how formulas look. The same edit has to go into both branches here and into each sibling activity, including the ones written `align( 0 )` with spaces. A quick visual check should confirm that each formula screen still renders left-aligned in both color branches.